The app still calls its backend endpoints over plain HTTP. One example is the demand submission and the category lookup on the "more services" screen. Tokens and user data travel unencrypted, and newer platforms may refuse cleartext traffic. Every backend request should use HTTPS.

On this screen, two getNetData calls use hardcoded http URLs. The one in getDataFromNet sends parent id "12" to the queryCategory endpoint. The other posts the selected demand ids and the user's token to insertDemand. The same pattern repeats across many activities and fragments. Some of them go through getNetData, others call OkHttpUtils.post directly. A few load web pages such as the about page. Each one hardcodes its own scheme and host, so there is no single place to flip the scheme. The smallest consistent fix is to switch each literal from http to https and keep the hosts, paths and parameters exactly as they are.

A shared base-URL constant would be cleaner. But the hosts differ between call sites, so that would be a larger refactor, and I'll leave it for later. I still need to search the whole project for leftover "http://" literals, including those in files I'm not editing here. I also need to confirm that each host actually serves valid TLS. A check should confirm that both calls here still reach their endpoints and parse KeChenMoreServiceBean and BaseBean with code "0".